The tour list screen crashes in two cases. One is when the user leaves the screen before the tour list answer arrives. The other is when the answer holds a field that should be numeric but is empty, such as the review count. Both cases should leave the app running. In the second case the screen should be released and the list shown as usual, just as already happens for a missing or non-JSON answer.

The message handler in HomeFragmentTour hides the progress bar and then calls getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. If the fragment has been detached by the time the answer comes, getActivity() is null and this throws. I'll return early when there is no activity, after the progress bar is hidden, since there is nothing left to release or fill. I prefer that to removing pending messages on destroy, because it keeps the fix inside the handler. The conversion loop also calls Integer.parseInt and Double.parseDouble on string fields. The catch only handles JSONException, so an empty string escapes as a NumberFormatException, and I'll catch that too. While I'm in the loop, TourModel.setListTourList only runs inside it. An empty tourList therefore never replaces an earlier list, so I'll move the call after the loop.

In the test, I'll extend the tour-list test to build, set up and destroy a MainActivity before calling deliverAnswers, so an answer that lands after the screen is gone must not throw. I'll also widen the bad-answer test with a tour whose "4" value is blanked out, which the test names the review count. That activity must end up not waiting, with the list visible and the no-holiday message gone, exactly like the non-JSON and no-answer cases.